Background work across the app is wired to threads through two opaque scheduler helpers, qe1.b() and za1.a(). From these names nobody can tell which thread does the work and which thread receives the result. The threading should read plainly everywhere it is set up, across all screens and services that save or load data, while behaving exactly as it does today.

In the edge settings screen, saving the panel size runs through ja1.a(new wv0(this, progress)), subscribed on qe1.b() and observed on za1.a(), with the success callback touching the UI. The pattern itself suggests qe1.b() is the I/O scheduler and za1.a() the Android main-thread scheduler, but the names don't say so. Every reader has to infer it, and it's easy to pick the wrong one when adding a new chain. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() rather than renaming or wrapping the helpers, because the standard names need no explanation. Any helper class would still be one more thing to look up.

The same swap has to happen at every call site: kq0, vy0, t01, RemoteControllerService, SelectImageSDActivity, and the permission chains in ContactSettingsActivity, EdgeLightingActivity and ChooseAudioDefaultActivity. Each file needs the imports adjusted, and I'll drop the old imports wherever nothing else uses them. It still needs a look whether qe1 or za1 return anything other than those exact schedulers, for example a different pool, because that would change behaviour. A test should check that the save work runs off the main thread and that the callback runs on it.